AppPreferences exposes the current user, GAID, install-referrer time, test-data flag, Android version and device name only as getter functions. Many callers read these as Kotlin properties (AppPreferences.user, AppPreferences.deviceName), which does not compile. Both forms should work, and existing call sites should keep their behaviour.

Today AppPreferences is a Kotlin object with explicit functions: getUser(), getGAID(), getInstallReferTime(), isShowTestData(), getAndroidVersion() and getDeviceName(). Kotlin does not turn an explicitly declared getX() function into a readable property x, so code that reads AppPreferences.user or AppPreferences.GAID fails to compile. Rewriting every caller to the call form is the alternative, but there are many of them. I would rather add read-only properties that just delegate to the existing getters. Then both spellings resolve and there is one source of truth.

The catch is the JVM signatures. A property named user generates getUser(), which clashes with the existing function, and isShowTestData generates isShowTestData(). So each property getter needs its own @JvmName, such as currentUser and showTestData. The types have to match the getters exactly, for example LoginResponse? and Long?. A test should check that each property returns the same value as its getter.